The tag live screen is out of step with the shared base activity and with the helpers it uses. Its listener and "stopped" lifecycle hooks no longer match the base class. Its calls into the banner and into DynamicActionManager use older names. The screen needs to work with the current base class, banner and data-loader APIs, like the sibling tag and dynamic list screens. It should keep its behaviour: listeners are attached, the banner stops when the screen is paused or hidden, load-more paging works, and ads are not re-requested.

TagLiveFragment overrides setListeners to attach the app bar offset listener and the pull listener. It overrides onStopView to stop the banner. In onPause it calls banner.pauseBanner. For data it asks DynamicActionManager.getNextPage for the next page and tags the request with setHashCode(this.hashCode()) before calling getTagDynamicList. reload only calls initAdvBanner when banner.hasAdv() is false. The base class and these collaborators now expose initListeners, onInvisible, stopTurning, isAdvLoaded, calcOffset, setRequestTag and requestList. If an old override is left unrenamed, the base class never calls it, so listeners would silently never attach. @Override should catch that at compile time.

I am following the renames the sibling screens use, TagDynamicListFragment especially, rather than adding shims in the base class. That keeps every screen on one vocabulary. One real point is that the banner no longer offers a separate pause, so onPause and onInvisible both call stopTurning. I need to check that calling it twice is harmless and that the resume path still restarts turning. I also need to confirm that calcOffset returns the same kind of value that pageIndex expected from getNextPage, not a different paging unit. I should not confuse this with TagListPresenter in KeChengMoreActvity, which uses its own setHashCode. That is a different class.

A test should pin down four things. Pull and offset listeners are attached after creation. The banner stops turning on pause and when the screen becomes invisible. Load-more requests the right next page for a partly filled list. reload leaves existing ads alone when isAdvLoaded is true. The request tag should still equal the screen's hashCode, so results meant for other screens are still ignored.